The code base carries many casts that no longer do anything. Results of findViewById are cast to TextView or LinearLayout. Results of getParcelableExtra are cast to their target type. A Boolean is cast back to Boolean, and an object is cast before being joined into a string. These casts add noise, draw lint warnings, and make readers think a conversion matters when it does not. The wanted result is the same behaviour with those casts gone from the dialog helper and the related classes.

In DialogHelper, the help, about, get-premium and release-notes dialogs each cast the result of dialog.findViewById to TextView before calling setText. On the current SDK, findViewById is generic, so the type is inferred from the variable being assigned. The cast is therefore redundant and only produces warnings. The same pattern shows up elsewhere: findViewById into a LinearLayout in GreenPowerActivity, and getParcelableExtra into BluetoothDevice and NetworkInfo. In WifiTimeoutCheckTask, connected is already a Boolean and is cast again. In ApnMobileDataAdapter, i.next() is cast to Apn only to be concatenated into a string, where toString is called either way.

I am only dropping casts whose target type the compiler already infers, or which change nothing. I am not turning the raw Iterator loops into enhanced for loops. That would be a wider refactor, and here those loops still need casts such as (DialogContent) i.next(). In the adapter, removing the Apn cast means a wrong element type would no longer throw ClassCastException. I still need to check that getActiveApns really holds only Apn objects, so that no code relies on that throw. The Boolean unboxing still throws a NullPointerException if connected is null, exactly as it does now.

The most important check is that the project compiles with an SDK where findViewById and getParcelableExtra are generic. Without that, the builds break. Behaviour should not change at all. A build plus a quick look at each dialog, and at the wifi-timeout and connectivity handling, should confirm it. No new test is really needed.